The restart tests, and the movement, offside and penalty suites next to them, reach into the match screen's internals all over the place. They read and write the screen's piece array and cursor directly, for example screen.pieces[i].position and screen.cursor.receiver. That ties every test line to how the screen happens to store its players and ball cursor right now, and it makes the assertions long and hard to read. I want these tests to get at a player or the cursor in one short, uniform way, so the storage can move without rewriting hundreds of test lines.

Right now RestartTest reaches the players and the ball cursor straight through the static screen field. The kick helper scans indices 0 to 19 and moves any other piece within 1000 of the kick spot off to x 5100. The nearest helper computes Cursor.distanceSq between screen.pieces[i].position and screen.cursor.position. The assertions then read cursor mode, receiver, holderTeam and position, and pieces' side and movePhase. The same pattern runs through MovementTest, OffsideTest and PenaltyTest, where the setup code also writes to cursor fields such as index, team, mode and holderTeam, and calls follow.

The need is coupling and readability, not behaviour. Each of these expressions names the container, and screen.pieces[screen.cursor.index], the worst case, names it twice. If the screen ever stops holding the pieces as a public array, or keeps the cursor somewhere else, every test breaks at once. I'd rather send that access through two small accessors, piece(i) and cursor(), in the shared test support these classes already pull state(), frames(), press() and framesWhile() from. It is probably the same static helper base, since calls like those and get() appear unqualified. Then the tests read as intent and only one place knows the layout.

I could add getters on the screen itself, or copy the array into a local in each test. A local copy is wrong, because newMatch() swaps screen out between scenarios, as PenaltyTest does, and a stale reference would point at the old match. Getters on the production class would widen its API just for tests. A test-side helper that reads screen's current fields on each call has neither problem. It must return the live objects, not copies, because the tests mutate them: setPosition, inactive = true, cursor().mode = 6 and cursor().follow(...) all have to reach the real state for the following frames() to see it. So cursor() should return the Cursor instance, and piece(i) should return the Piece at that index.

Edge cases are few. Indexing with values like cursor().index, which OffsideTest assigns as a byte, or a receiver r, should behave exactly as the array did. The guard r == -1 in the keeper's-ball test still short-circuits before piece(r) runs. Calls that are not piece or cursor access stay as they are, such as screen.getTargetIndex(), screen.actionPoints, screen.originIndex and screen.canvas.scores. Only the pieces and cursor move behind accessors.

Beyond these four files, other test classes probably use the same direct access, and they should switch too so the style stays uniform. I also have to check that the helper is visible from each class, whether by static import or inheritance, and that nothing else in the project defines a clashing piece or cursor name.

The change must keep every existing assertion passing unchanged. I don't need a new test for the accessors. The real check is that the restart scenarios still hold after the swap. Throw-ins still go to the nearest team-mate, the user's thrower left alone still throws by himself after 200 frames, and corners still start at the flags (0,0) and (10200,15400). The headed cross is still a shot, and the keeper's short and long kicks still go as before. Any difference would mean an accessor returned a copy or the wrong screen.